A converting column formats its values with the source column's formatting, and that format belongs to a different type. A column converted from strings to doubles, for example, shows the numbers as if they were strings. The converted column should format values with its own format.

Right now ConvertingColumn hands almost everything to its source: the table, name, description, alignment, relative file settings, and also format(Object). Forwarding the metadata makes sense. Forwarding formatting does not, because the value passed in has the converted type T while the source's format was built for the source's own type. I keep the metadata delegation and change only format, and I update the class comment to match.

The new format uses this column's getFormat(). If a format is present, I cast the value with getKind().cast and call formatSafe on it. If not, I fall back to String.valueOf, so null comes out as "null". One edge case is a value that is not an instance of the kind, which would make the cast throw. That should probably stay a caller error. A test should pin down that formatting a converted column, such as the string-to-double one from convert, follows the double formatting and not the string one.